The book-list exposure tracker no longer builds against the exposure support types around it. Its shared state classes, the view tag it reads item bindings from, the key field, the set of already-reported items and the logger's call form have all been renamed or reshaped elsewhere. Its readiness and pending-layout checks also call RecyclerView members whose names say nothing about what they check. Bring the tracker back in line so it compiles and reads clearly. Code outside the class, including host pages and tests, must be able to release it and check its scheduling and timing state.

The tracker watches a RecyclerView, collapses every trigger in a frame into one postOnAnimation, and then samples the visible children. A child counts only if it is at least COMPLETE_EXPOSURE_VISIBLE_RATIO visible, and its key gets a start time in the exposure records. Once the key has dwelled for EXPOSURE_DWELL_MS, it is added to the session's set of exposed keys and reported once through onExposureConfirmed. Any key that falls below the threshold in a pass loses its start time, so the dwell restarts from zero. None of that logic needs to change. What is broken is the set of names it leans on.

The guard at the top of evaluateExposure checks pageVisible, lifecycleResumed, recyclerView.s, isShown, windowVisibility and hasWindowFocus. The second check calls recyclerView.S(), and the comment there says sampling is skipped and retried on a later animation frame. Both names are unclear. From where they sit, the first is plainly the attached-to-window condition that belongs with isShown and window visibility. The second is the "layout is still settling" case, so I am replacing them with isAttachedToWindow and hasPendingAdapterUpdates(). When updates are pending I keep the early scheduleEvaluation() and return. The frameScheduled flag stops that from turning into more than one post per frame.

The other fixes follow the support types. The state holder is now ExposureRecords, with an exposureRecords map keyed by BookExposureKey. The session set is exposedItems, typed as LinkedHashSet<BookExposureKey>, so I swap exposedKeys for exposedItems in both the early skip and the add-or-drop branch. The adapter side now sets and clears the item binding under R.id.exposure_tag on itemView, so the child loop must read that same key and cast to Binding. Otherwise every child is skipped and nothing is ever reported. The key's third part is now isDrama rather than exposureFlag. That means the same bookId shown as drama and non-drama stays two separate keys, which the grouping by key keeps intact. ExposureLogger.log now takes a tag first, and I pass "$trackerId-confirmed". I still need to check that trackerId exists on the tracker and that the logger's new signature matches.

On visibility, I considered keeping everything private and having tests use reflection. That would be brittle and would hide a real need. Hosts have to call release() themselves, so it becomes public. So does the class, under the name BookExposureTracker, which matches the other exposure types. The members a test needs to drive or observe are only internal, so they stay hidden outside the module: recyclerView, frameScheduled, exposureState, the two runnables, register/unregisterObservers and scheduleEvaluation. Every call site of the old class name still needs a look.

Two edge cases matter here. release() may be reached more than once, and the released flag must keep later calls from doing anything. registerObservers must not add listeners twice to a live ViewTreeObserver, and must not use a dead one. Making these functions callable from tests makes both easier to exercise, so the guards have to stay exactly as they are.

Tests should pin down several things. Several triggers before a frame produce one scheduled evaluation. Nothing is scheduled while hidden, paused or released. Pending adapter updates cause a reschedule and no sampling. A key below the visibility threshold never accumulates dwell time. A key reports exactly once after the dwell and is not reported again while it sits in exposedItems. Keys confirmed together are reported in confirmation order. Calling release twice is harmless.